The JS bridge that opens gamification campaigns no longer builds against the current campaign configuration, which now uses different field names. All three ways the web page can open a campaign (the wallet, a campaign by id, and a direct content URL) are affected. They should work again and behave as before: the same container layout, URL, campaign id, close-on-deep-link flag, heights and 0.5 value. Until then the gamification module does not compile.

In each of its three branches, the bridge builds a NudgeConfiguration using the argument names webviewLayout, webviewUrl, templateId and webviewHeight. The UI manager's openCampaign now reads config.layout, config.url, config.campaignId and config.opacity. It passes opacity, together with absoluteHeight and relativeHeight, into the bottom-sheet and dialog containers. The bridge's named arguments therefore no longer match the configuration. I could add alias parameters to NudgeConfiguration so the old names keep working. But the bottom-sheet fragment's onOpenWallet already builds the configuration with url and campaignId, so aligning the bridge with the new names keeps a single vocabulary. One detail matters: the 0.5 the bridge passed under a height-sounding name ends up in the containers' opacity argument, while the real sizing comes from absoluteHeight and relativeHeight. So the 0.5 belongs under opacity, and its value stays unchanged.

The edge cases stay the same. An empty containerType still becomes a null layout, and openCampaign treats that as the full-screen fallback because neither the "bottom-" nor the "middle-" prefix matches. The wallet branch still sends an empty campaign id. openCampaign returns early on a null url, but each branch already checks its URL before calling it. Other callers of NudgeConfiguration probably need the same renaming, so I should search for any remaining old names. A test should capture the configuration each branch produces and check that url, campaignId, layout (null for an empty containerType), opacity of 0.5, closeOnDeepLink and both heights arrive intact.